The default key bindings for the guide's controls are wrong. Several defaults either land on letters that vanilla already uses for movement, chat, inventory and similar actions (A, B, O, P, Q, R), or use codes that are not real keyboard keys, so those actions start out unbound or unusable. Every action should default to a sensible, valid key that does not fight with vanilla controls, so the mod works out of the box.

Right now onInitializeClient registers each mapping through the key helper with a raw integer: 79, 80, 82, 40, 81, 28, 66, 17, 42, 12, 10, 13, 24 and 65. Read as GLFW key codes, which is probably what the helper expects, 65, 66, 79, 80, 81 and 82 are A, B, O, P, Q and R. The others (10, 12, 13, 17, 24, 28, 40, 42) are not valid GLFW keys at all. The numbers look like they were taken from a different scancode table, which would explain both the clashes and the dead bindings.

I want real GLFW codes that avoid vanilla defaults and group sensibly. Next, previous, hide and rotate go to the four arrows (262, 263, 264, 265). Move goes to Enter (257) and cancel_move to Backspace (259), which reads as confirm and undo. Settings and share_photo go to F9 and F8 (298, 297). The rest go to letters vanilla leaves free: peek on Y, easy_place on N, browse on G, materials on I, paste on J, undo_paste on U. Using named GLFW constants instead of literals would be clearer. I keep plain ints to match the helper's signature, and I add nothing else in this method.

Anyone who already saved bindings in options keeps them, because only the defaults change. Any language file, README or in-game help that lists default keys probably needs updating to match; I still need to check. A test should confirm that every default maps to a valid key and that none of them overlaps a vanilla default binding or another binding from this mod.